The presenter that loads "my dynamic" pages applies its remote and lifecycle transformers through an unclear method named o0. The request chain should use the standard operator that applies those transformers, so that the feed loads, is bound to the view's lifecycle, and builds cleanly.

Right now getMyDynamicList(page) takes the Observable from AppApiService and chains .o0(new RemoteTransformer<List<DynamicItemBean>>(getContext())), then .o0(new LifeCycleTransformer<...>(getView())), and then subscribes with a ToastObserver. The returned Observable probably has no method called o0. The RxJava operator for applying a transformer is compose, so the chain likely fails to compile, or at least does not mean what it says. I could add some alias or shared helper that wraps both transformers. But compose is the plain, recognised call, and it keeps each presenter's chain readable. I'll keep the order as it is: the remote transformer goes first, then the lifecycle one.

The same pattern appears in the album, choose-tags, PeiWan type and list, income rules, evaluation word, say-hello, recharge messages, product list and ZhiLiao presenters. All of them need the same fix. A few use the diamond form, new RemoteTransformer<>(getContext()), which should still infer correctly under compose. The first check is that the project builds. A test should then pin down that a successful response reaches the view through onCatchNext, and that nothing is delivered after the view has gone. The view still has to track which page it asked for, because the page number is not passed back.